Comments across the UI code still call the Kotlin unit value "x35.a" and describe the composer as "the hi0 composer". The code itself returns and keys on Unit.INSTANCE. These comments should use the real names so readers are not sent looking for identifiers that mean nothing.

The class doc for VolumeScreens says each method casts "the hi0 composer" to ni0. The comment on the edge-gesture popup's DisposableEffect says it is keyed on "the constant x35.a". Many other classes describe their return value the same way, yet the code next to those comments returns Unit.INSTANCE or passes it as an effect key. One example is SkinsIconKt's LaunchedEffect(Unit.INSTANCE, …). The mismatch is only in the comments, but it confuses readers. The point about the key never changing holds true, and that point is what the comment exists to explain.

I am rewording the comments only and leaving all code as it is. In VolumeScreens I drop the unclear "hi0" qualifier instead of guessing a name for it. I keep the ni0 cast note and the h0/j0 pairing rule unchanged. The same replacement of x35.a with Unit.INSTANCE goes through every file that uses it. Behaviour does not change, so no test is needed. A search for leftover "x35.a" in comments is a worthwhile check.